The shared test launcher starts MainActivity and the line-check service, then returns at once. The line check's answer can therefore arrive after a test has ended and reach a later test, which makes tests flaky or order-dependent. Launching should return only once the line check has answered, either success or failure.

Right now launchMain builds VerifyConnectionService and registers the result of onBind(null) as the bound service for bindService. It then sets up MainActivity, checks that a service was started, idles the main looper and calls startCommand. It never waits for the check to finish. The check probably answers asynchronously, so its callback can fire while a later test is running. I keep the binder as a VerifyConnectionService.VerifyBinder so I can register my own ICallback through addCallback. That callback sets a flag on both success and fail. I register it before startCommand so that a quick answer is not missed, and after startCommand I call waitFor on the flag.

I use a callback rather than sleeping or idling the looper again because only the service knows when it has answered. Both outcomes count as answered, because tests don't care which line won. Since waitFor can be interrupted, launchMain now throws InterruptedException, and every test that calls it must declare throws. That includes loggedOutTabsAskForLogin and the StartTest cases. The existing tests should then pass regardless of the order they run in.